In this custom RelativeLayout, which swipes its content left and right, gestures are misclassified. A slow vertical drag, made of many small steps, is never recognised as vertical, so the parent scroll container is kept from intercepting and cannot scroll. On lift, even one pixel of horizontal jitter turns what should be a tap into a swipe, so taps on children and the layout's click callback often fail. Slow vertical drags should scroll the parent normally, and small finger wobble on release should still count as a tap.

In ACTION_MOVE the layout compares ev.getY() with currentY and treats the move as vertical only when the difference is more than 5. Today currentY is reset on every event, including the near-horizontal branch. So the test only sees one step's delta. A slow drag that moves 2–3 px per event never passes 5, and each such event calls requestDisallowInterceptTouchEvent(true), which locks out the parent. The fix is to stop updating currentY in the near-horizontal branch. Then it holds the Y of the last vertical step, small steps add up, and a slow drag eventually counts as vertical. Once a move does count as vertical, I'll also call requestDisallowInterceptTouchEvent(false) so that an earlier horizontal-looking step doesn't leave the parent locked.

In ACTION_UP the swipe test is endX - startX < 0 or > 0, so only an exactly zero horizontal offset becomes a tap. I could pick a fixed pixel margin, the way the 5 px vertical test does. I'd rather use ViewConfiguration's scaled touch slop, because it matches the platform's idea of a tap and scales with screen density. Offsets within ±touchSlop fall through to the replayed down/up path that lets children or onScroolClick handle the tap. Beyond it, moveView is called as before, and moveView still ignores anything under 200 px. The comments describing both behaviours need updating. I'm leaving the up branch's own currentY handling unchanged.

Tests should pin three things down. A series of sub-5 px vertical steps must eventually be dispatched as vertical and must release the parent's intercept. A release with horizontal travel inside the slop, in either direction, must reach children as a tap. Travel just beyond the slop must still call moveView with the correct direction.